On the user profile screen, tapping the Followers button seems to open the wrong list, and tapping Following does the same the other way round. Each button should open the list its label names, so people see who follows a user and whom that user follows.

In the binding's setup, btnUserFollowers gets mCallback57 as its click listener and btnUserFollowing gets mCallback58. Both buttons get the same font setup, so the only thing that tells them apart is which callback each one holds. My reading is that the callback numbered 57 probably routes to the following handler on the UserProfileClickListener click object, and 58 to the followers handler. That would be the cause of the crossed navigation. I still need to confirm this in the click dispatch for those callback ids.

The smallest fix is to swap the two callbacks so each button holds the one that matches its label. The other choice is to change what the dispatch does for ids 57 and 58. I avoid that because other views may depend on the same routing. I also need to check that the layout's onClick expressions for these buttons agree with the new wiring, so that a rebuild of the binding does not undo it. A test should click each button and check that the click object gets exactly the matching followers or following call, and not the other one.